The MainActivityTest suite carries some leftover noise. One validation test fires an extra `calc("7", "", "", "50")` call whose result it never checks, so the call only blurs what the test covers. The keyboard check is written as `assertTrue(!...)`, which reads badly and gives a poor failure message. The print-screen test casts each view to TextView even though those views are presumably already typed as text views. I want these tidied up so the tests say exactly what they check, with no change to what they cover.

In the missing-data test, each `calc` call is followed by `assertDialogClearsForm` except one: `main.calc("7", "", "", "50")`. Nothing asserts on it, and the next call, `calc("10", "", "", "", "")`, fills the form again from scratch. So that stray call adds nothing except possibly a lingering dialog or leftover state that the next step happens to overwrite. The clean fix is to delete it. Adding an assertion for it would need me to know what that input should produce, and this test is not the place to pin that down.

In the keyboard test, `assertTrue(!shadowOf(imm).isSoftInputVisible)` becomes `assertFalse(...)`, which needs `org.junit.Assert.assertFalse` imported next to `assertTrue`. `assertTrue` is still used elsewhere, so its import stays. `getSystemService(InputMethodManager::class.java)` returns a platform or nullable type. Adding `!!` makes the non-null expectation explicit, so a missing service fails right there instead of later inside `showSoftInput` or `shadowOf`.

In the print test, the list of `print.tv*` synthetic properties is mapped through `(it as TextView)`. If those properties are already typed as TextView, and they probably are since the cast only makes sense on text views, the cast is redundant and `it.text.toString()` compiles directly. That leaves `android.widget.TextView` unused, so its import goes. I still need to confirm the layout declares them as TextViews, because otherwise the common supertype would not expose `text`. The expected values, such as "5.0", "4.00" and "75.00", stay exactly as they are. None of this should change which tests pass. The suite should keep pinning the missing-data dialog, keyboard dismissal on touch, and the printed values.